Robolectric tests that launch the app through the test harness break once more than one test in a run creates a view model tied to the Application. Each test gets a fresh Application, but the stale one from an earlier test gets reused. Every such test should see its own Application, so new screen tests, like the radio screen test, can run alongside the others.

The test harness constructor sets up WorkManager for the current Robolectric Application and then starts the activity. Robolectric builds a new Application for each test. androidx's ViewModelProvider.AndroidViewModelFactory caches its shared instance in a static field, `_instance`, which is filled the first time it is used. A later test in the same process therefore gets a factory holding the first test's Application. Any AndroidViewModel it creates, such as the one the radio test fetches with ViewModelProvider(app.activity), would probably carry a stale Application and context.

No public API resets that singleton, so I clear `_instance` by reflection before anything else in init runs, so the next lookup rebuilds the factory with the current Application. This depends on androidx keeping that field name, and a lifecycle upgrade could break it. I leave a comment saying why the reset is there. A test should create an AndroidViewModel in at least two tests in the same run and check that each one's Application matches RuntimeEnvironment.getApplication().